The channels screen is hard to read because it refers to its click, focus, key, layout and observer handlers by generic names such as KeyHandler, KeyHandler2, DelayedAction and LiveChannelsSelectionHandler. It also calls the player controller through names that say little about intent: attachSharedPlayer, startPlayback, and recovery.stop or recovery.release. I want this screen to read in its own vocabulary: handlers named for the role they play here, and player calls named for what the screen needs. Behaviour must stay exactly the same, and other screens that share these classes must not be touched.

The fragment wires up many small handler objects by index, for example a click listener built with the fragment and 0 through 7, focus listeners built with 0 and 1, and a selection handler built with 0 through 3. Their class names do not say what they do inside this fragment. KeyHandler and KeyHandler2 sit next to each other but serve unrelated jobs. One is the key listener on the preview favourite button and the preview touch layer. The other is the root's unhandled key event listener. DelayedAction is the retry that focuses a channel row after the next layout, and ScrollToChannelTask is the growing-delay focus retry. The player calls have the same problem. Teardown, channel switching and the full stop all reach into playback.recovery and call stop or release. That makes the loader look like an error-recovery detail even though here it is the thing that loads stream URLs.

Renaming the classes themselves is the obvious route, but it is probably the wrong one. These handler types and PlayerController may well be shared: PlayerActivity has its own renames going on for its own handlers, and I don't want this screen's vocabulary to spread into files that name things from their own point of view. So I will give the fragment file-private aliases. These are private typealiases such as ChannelsClickListener for ChannelClickListener, PreviewKeyListener for KeyHandler, UnhandledKeyListener for KeyHandler2, ChannelFocusRunnable for DelayedAction and FocusRetryRunnable for ScrollToChannelTask. I will also add private extensions on PlayerController: ensurePlayer for attachSharedPlayer, resume for startPlayback, and a streamLoader property returning recovery. PlaybackRecovery gets a reset extension that calls stop. Everything stays scoped to this file, and nothing outside compiles differently.

The main edge case is Kotlin's rule that a member always beats an extension of the same name. If PlayerController already has a member called resume or ensurePlayer, or PlaybackRecovery already has a reset, then my extension would be silently ignored and a different method would run. I need to check both classes before choosing these names. The same goes for the aliases. A private typealias must not clash with a class of the same simple name that this file already imports.

Teardown deserves a specific look. When the fragment is removing, it calls controller.recovery.release(). There is no release alias, so that call becomes streamLoader.release() on the same object, and the meaning stays intact. I must not route it through reset, because release and stop are different operations. The channel switch path clears the old item before loading the new one: it assigns switchListener, urlResolver and eventListener on the loader, then calls stop. With the alias that stop becomes reset, and the order has to stay the same.

Some references stay as they are. retryCallback and stallCallback are still assigned ChannelAction directly, while the adapter action uses the ChannelsAction alias. Both names resolve to the same type, so this compiles, but it is a little inconsistent and may be worth tidying later. LiveChannelsUpdateAction, MainActionRunnable, UrlLoadAction, RetryAction and PlaybackStateListener have names that already read well enough, so I leave them. The fields channelsObserver, restoreFocusListener, epgLayoutListener and mobileChromeVolumeBrightness change their declared types to the aliases so that they match what gets assigned to them.

Since no behaviour should change, the existing Robolectric screens are the check. Opening channels, switching channels, restoring selection, entering and leaving mobile fullscreen, and removing the fragment should all act as before. A focused test should pin down three things. Switching channels leaves the player with only the new item. Removing the fragment clears PlayerUtils.currentPlayer when it still points at this player. After a full stop, a restore reloads the URL instead of resuming the old item.